AnimationStarter uses a raw WeakReference, so it needs an unchecked cast to get its View back. It also copies fields into locals with names like localView and localAnimation, which reads poorly. It should be cleaned up to use a typed reference and plain names, with no change in behaviour.

Right now the constructor stores the view in a raw WeakReference. So run() casts the result of get() to View. It then copies this.animation into localAnimation before checking that the view is not null, the animation is not null, and the view is not View.GONE. If all three hold, it calls startAnimation. The cast is needed only because the reference has no type parameter. The local copy of the animation adds nothing, since the field is set once in the constructor. Whether it is final still needs a look.

I will make the reference a WeakReference<View>, drop the cast, and read this.animation directly. I will keep the same three checks, in the same order, so collected and gone views still get no animation. Related cleanup renames vague BitmapLoader field names in the gallery activities and simplifies BitmapLoader.create. None of that touches this class. A test should check that a collected view, a null animation, or a GONE view skips startAnimation, and that a visible view gets it.